Each primitive ASN.1 type (object identifier, integer, octet string, bit string) repeats the same encode, length, constructed-flag and equality code, differing only by tag and contents. For object identifiers, ASN.1 equality currently just delegates to `equals`, so it follows a different rule from its siblings. I want these types to share one implementation: same tag, same contents, same encoding. Equality should then be consistent across them, with no change to the encoded output.

ObjectId keeps the dotted `id` and a `contents` array. One constructor builds the base-128 arcs from the string, folding the first two as 40*a+b. The other takes raw contents and rebuilds the dotted form. It then writes through `writePrimitive(6, withTag, contents)`, measures with `primitiveLength`, reports not-constructed, and has `asn1Equals` call `equals`. The other primitives copy the same four methods with their own tags. I am moving that into an abstract base that holds the tag and contents, with the four methods final. Equality there means exact same class plus `Arrays.equals` on contents, which is sound because DER encodings are unique. Since the base constructor must run first, ObjectId can no longer compute contents in its body. The arc encoding and decoding become private static helpers, so the constructors can call `super(6, encode(id))` and `super(6, contents)` and then set `id`. The static `encode(String)` only overloads the inherited `encode(Asn1Writer, boolean)`, so the two do not clash. The `IOException` import goes.

One edge case is that equality now compares contents rather than going through `equals`. A non-minimal arc encoding would therefore not match a canonical one even if it decoded to the same dotted string. Tests should pin down several things. A dotted string should round-trip through the bytes and back. An identifier built from a string should be ASN.1-equal to one decoded from its contents. An OctetData holding the same bytes should not be equal. Encoded length should match the bytes written, with and without the tag.